The local flags in `LineItem.equalsWithRemote` carry an odd `qq` prefix (`qqHasDescription`, `qqHasCode`) that makes the matching logic harder to read and review. They should get plain, descriptive names. How items are compared must not change at all.

`equalsWithRemote` first checks `remote_id` and compares only that when it is present. Otherwise it uses two booleans about whether this item's `code` and `description` are non-null and non-empty. Those booleans are named `qqHasDescription` and `qqHasCode`. It is unclear what the `qq` prefix means, and it adds noise to a method whose branching already needs the doc comment to explain it. I'll rename them to `hasDescription` and `hasCode`, matching the existing `hasRemoteId`. That keeps all three flags consistent.

This is purely a rename. The conditions, including `hasCode || !hasDescription` and the nested `hasDescription` check, stay exactly as they are. The variables are method-local, so nothing outside this method refers to them, and no callers need updating. Existing tests for `equalsWithRemote` should pass untouched. If there are none, it is worth pinning down the four branches: remote id present, code with description, no description, and description only. That would confirm behavior is preserved.